In ReflectionNotch.queryFlag, the local variables have unclear names, clsForName and objInvoke, which make the reflective lookup harder to read. Rename them to say what they hold, while keeping behavior, exceptions and return values exactly as they are.

queryFlag loads a class by name through Class.forName and checks it with NullChecks.checkNotNull. It then looks up a method taking an int, invokes it with the flag, throws a NullPointerException if the result is null, and otherwise casts it to Boolean. A ClassNotFoundException is printed and false is returned. The logic is fine, but clsForName and objInvoke describe how each value was obtained, not what it is. I'll rename them to targetClass and result. methodName already reads well, so it stays.

This is a rename only, so I won't touch the decrypt calls, their byte arrays or indices, the invoke receiver, or the catch handling. Every use sits inside this one method, so no other code needs changes. I'd still check that nothing else in the method reads the old names. Any existing test of queryFlag should pass unchanged: true or false is passed through from the invoked method, a null result raises NullPointerException, and a missing class yields false.